The "mine" screens import `Status` as `ResourceState` and `UserManager` as `LoginChecker`. Anyone reading the host VIP list activity has to translate those aliases back to the real types in their head. `LoginChecker` is also misleading: the code only asks it for the user id and never checks login. The sibling list screens use the same aliases, along with some vague handler and variable names. I want these screens to refer to `Status` and `UserManager` by their real names, so the code reads the same as the rest of the project. Behaviour must not change at all.

Right now the host VIP list activity imports `com.zentaro.sleep.api.Status` under the alias `ResourceState` and `com.zentaro.sleep.common.UserManager` under the alias `LoginChecker`. The `when` in `handleResult` branches on `ResourceState.LOADING`, `SUCCESS`, `FAIL` and `ERROR`. The user id is fetched with `LoginChecker.getUserId(...)` in two places: in `initData` and in the load-more click listener, which bumps `page` before it requests. The aliases add nothing. They hide which types are involved, and `LoginChecker` suggests an auth check that never happens here. The need is readability, not a bug.

I'll drop both aliases and import the types under their real names. The alternative would be to rename the types themselves to match the aliases. That would ripple across the whole project, and `Status` is the name everyone else uses. I'll apply the same change to every file in this group that carries the aliases: the focus host list activity, the collect list activity, and the scroll listener that calls `requestHostVipList` through the activity. That way none of them keeps a stale alias.

I'll also rename the vague handlers there to `handleFocusHostListResult`, `handleCancelFocusResult` and `handleUnCollectResult`, and the view model and adapter locals to descriptive names. In `CollectListAdapter`, I want to replace the cast to `MutableCollection` with a direct `data?.remove(vo)`. That only compiles if `data` is declared as a mutable type in the base adapter, which I still need to confirm. Before removing the alias imports, I'll check that no file defines another `Status` symbol that would clash.

Nothing at runtime should move. The `when` branches, the `page == 1` dialog logic, the page increment and the FAIL/ERROR handling all stay exactly as they are. A test only needs to pin down that the screens still load page one, paginate, and step back on failure as before. A successful compile is the main check.